The walking monster and its shared unit base class use field and parameter names that don't match what the values do. That makes the movement and health-bar logic hard to follow and easy to break. A "scroll" pair actually holds current and maximum health. A "kind" byte is the facing direction. A "flipped" flag stops horizontal movement. The monster constructor's parameter names don't match the order the base class expects. I want every unit type and its callers to use accurate names, with gameplay left exactly as it is.

Reading the walking monster's logic, the names mislead at every step. In the render code, the red bar width is (w - 1) * scrollX / resetScrollX, and the base constructor sets both values from the same argument. So these are current and maximum hit points, not scroll offsets. The byte called kind only takes the values 2 and 3: it becomes 3 when speed turns positive, selects a sprite row offset of 60 when it is 2, and picks the column check inside canMove. That makes it a facing direction. The flipped flag undoes posX += speed right after the move, so it means the unit is halted. The constructor's parameters (x, y, animStep, kindByte, hpByte, typeName) are passed in the order the base constructor treats as type index, position X and Y, speed, facing and hp. Because of that, tileColumn, computed as (x - 42) / 3, is really a monster id taken from the type index.

I'm renaming rather than adding wrapper accessors. The fields are public and read directly from several places, so aliases would leave two vocabularies side by side. Renaming means the base class's fields, constructor parameters and accessors change together: getKind/setKind, scrollBy and setFlipped. The Enemy subclass and the game thread, which touch player.kind, scrollX, resetScrollX and the related potion and level fields, must follow. Any other subclass or caller probably needs the same sweep, and I still need to grep for leftovers so nothing fails to compile or keeps a stale meaning.

This is meant to be a pure rename, so behaviour must not move. A test should pin down four things. The turn-around still sets facing 3 for positive speed and 2 otherwise. The health bar width still scales by hp over maxHp. A halted unit does not advance. monsterId still equals (typeIndex - 42) / 3.